The content listener's method names no longer describe what they do. The channels adapter appears to open, remove, edit and play playlists, or check whether a playlist can be edited. The activities implementing the listener actually toggle subscriptions, open items, queue videos and add or remove favourites. Readers are misled about what each menu action or tap does. Names should match behaviour, with behaviour unchanged.

The channels adapter calls the listener in three places. When the header's subscribe state changes, it sets the video's large thumb from the header's HD channel icon. It then uses the boolean from canEditPlaylist to decide whether to animate. A tap calls confirmRemovePlaylist with the item and its bounds, although the nearby comment says this opens a channel, playlist or video. The popup menu branches on type: 4 goes to openPlaylist, 2 to removePlaylist, 0 to editPlaylist and 1 to playPlaylist. The Vimeo listener shows how far the names have drifted: editPlaylist calls addToWatchLater.

I am renaming the interface methods in BaseHqcpFragment.ContentListener to describe intent. I am not adding a parallel set of methods, which would leave every implementer with two names for one action. So this adapter calls toggleChannelSubscription, openItem, openAddToPlaylist, addToQueue, addFavourite and removeFavourite. The type-to-action mapping and the arguments stay exactly as they are. Every implementer, such as the YouTube and Vimeo activities, has to rename its overrides in step, or it will stop compiling. A test should pin down that each menu type and the tap still reach the same implementation as before. It should also check that the animate flag still follows the returned boolean.